Every Robolectric test that touches the USIM key has to declare the ShadowUsimKey shadow on its own class. That is repeated boilerplate, and a new test that forgets it fails on the device key path. Tests should get the USIM key behaviour without each class having to ask for it.

Today each activity test, such as LoadTpayInputActivityTest, LoadByCardTest and AppStart, carries @Config(shadows = ShadowUsimKey.class) along with its two imports. The only purpose of that annotation is to keep the USIM key out of its real implementation while the activities run. Each class repeats the same line. The need only shows up when someone writes a new test, leaves the line out, and gets a failure that has nothing to do with what the test checks. So I want the shadow supplied once for the whole test source set, probably through project-level Robolectric configuration. Once that is in place, the per-class annotations and the unused Config and ShadowUsimKey imports can go.

I prefer that to a shared base class carrying the annotation. A base class only moves the problem: every test still has to remember to extend it, and AppStart already has its own annotations such as GraphicsMode, which stays. Every test class that declares this shadow has to be cleaned up, including the ones I have not touched yet, or they will keep a leftover annotation. Before relying on the global setup, I still need to check that the central configuration is really picked up and that no test depends on a different shadow list. To confirm it, the load tests should run with no annotation and still go through UsimApplet load flows and dialogs exactly as before.